Several helpers in CommonUtils fall short of their contracts. The read-only map and set can still be changed through paths other than add: bulk and default map methods, the key, value and entry views, entry setValue, and iterator removal. MP4 sniffing needs to accept boxes that use the 64-bit extended size header and reject ones whose declared size is smaller than that header. An empty rangeUntil result should be the shared empty range. The nano-packing helpers and the config lookup on the singleton have no remaining use and should go. Callers depend on these guarantees, so the tests should enforce them.

The read-only collection test checks only that set.add throws and that toReadOnlySet hands back the same set or the shared empty one. Nothing checks the many other ways a Map or Set can be changed. putAll is a bulk method and putIfAbsent, compute and merge are default methods, all of which can end up writing through. keySet, values and entrySet are views whose remove or clear may reach the backing store, and Map.Entry.setValue and Iterator.remove go around add completely. Any of these could quietly change a collection that callers treat as frozen, so I want every one of them covered.

I'll loop over a list of Runnables, one per mutation route, and expect UnsupportedOperationException from each. After the loop I'll assert that the map still equals a singleton of "a" to 1 and the set a singleton of "a". That catches a method that throws only after it has already changed something. Views on an unfrozen MapBuilder still have to write through, or the fix has gone too far. So I'll build an open MapBuilder, put "a", remove it through keySet, and assert the builder is empty. Making the frozen views reject changes probably means work in the builder classes as well as in the test, and I still need to check how SetBuilder and MapBuilder build their views.

For ranges, rangeUntil(0, Integer.MIN_VALUE) is now only checked for isEmpty. An upper bound of MIN_VALUE cannot be lowered by one, so this is the case that needs its own branch. Returning IntRange.EMPTY avoids an allocation and matches how the empty set builder is handled. The assertion becomes assertSame against IntRange.EMPTY, which needs the ud.IntRange import.

MP4 sniffing has tests for 32-bit boxes only. A box whose size field is 1 takes its real size from an 8-byte field after the type, so the header is 16 bytes. I'll add a small box64 helper that writes that layout, and test four cases. An ftyp of 16 plus 12 bytes of brands must sniff. A 24-byte mdat must sniff. An ftyp followed by a 64-bit moov that contains mvex must sniff with the first flag set, which is probably the fragmented check. A declared size of 15, below the 16-byte header, must be rejected, or the reader could move backwards or get stuck. The sniffer itself probably has to read the larger header and apply the header-size limit to it. I'll compare against how it handles the 32-bit size now.

Some things are being removed. The packNanos and packNanosOdd assertions go, because those helpers are leaving CommonUtils. The singleton test also stops checking getConfig, so ServiceLocator is no longer needed here and I'll rename the test to instanceProcessesFrames. It still checks that process returns the same Resource it was given. I still need to search for other callers of packNanos, packNanosOdd and getConfig before I delete them.

These tests pin down several guarantees. No route can change a frozen map or set, and none leaves it partly changed. Views on an open builder still write through. The empty rangeUntil result is the shared constant. MP4 sniffing accepts the 64-bit size form and rejects sizes smaller than the header.